The plugin annotation package is misspelled as "anotations", and every plugin imports it under that wrong name. This plugin also carries small naming and style warts: a snake_case parameter and a constructor that does nothing. The package should carry the correct spelling, and the plugins should read cleanly. Their behaviour must not change.

Right now this plugin imports Plugin from galnofen.android.core.plugin.anotations. That misspelled package name is shared across the plugins. When the package is renamed to annotations, every importer has to follow. If even one is missed, the build breaks, so the import here must point at the new package. The rename of the package itself, and of any other importers, probably happens elsewhere in the project and still needs a look to make sure nothing is left on the old name.

While I'm in here, I'm also tidying two things. First, the explicit no-arg constructor only calls super(), so dropping it leaves the implicit default constructor, which does the same thing. That keeps the plugin instantiable in the same way, assuming the loader uses a public no-arg constructor. Second, onNetworkStatusChange takes a parameter named net_status; I'm renaming it to status and updating the Javadoc @param to match. The method still forwards only isOnline() to NDKCrashReporter.setOnlineStatus. The tests don't need anything new. The build just has to compile against the renamed package, and the preloaded plugin still has to load and forward the online flag.